The network comparison screen's code is hard to read because its names point the wrong way. The result-filling helper calls its views "first IP" and "last IP", though they receive the subnet mask and the start IP, and a comment has to warn readers about this. The four query methods name their input "ip" when it is really a host name to be resolved. The start-IP value is also padded with an empty-string concatenation for no clear reason. I want the names to say what each value is, with the screen behaving exactly as it does now.

Today `setResult` takes an address, an `IpUtil.IpMaskInfo` and a row of text views. It writes to them inside `runOnUiThread` because it is called from `doBackground`. The second and third views are named `tvContrastFirstIp` and `tvContrastLastIp`, but the body writes `info.mask` into the first and `info.startIp + ""` into the second. The Javadoc admits the mismatch: the mask and the start IP land there "as the arguments are passed in". A comment that explains a misleading name is a sign the name should change instead.

I am renaming those two parameters to `tvContrastMask` and `tvContrastStartIp`. The Javadoc then shrinks to "Fills one result column." The call sites in the four query methods pass the views by position. Renaming parameters leaves the binding and order unchanged, so every column still shows the same values in the same views. I am not reordering the parameters to follow the layout. That would mean touching every call site, and a mistake there would quietly swap columns.

I also want to drop the `+ ""` on `info.startIp`. This needs care. If `startIp` were an int, `setText(int)` would be taken as a string resource id and would fail at runtime. The other fields, such as `info.mask` and `info.broadcastIp`, already go straight into `setText`, so `startIp` is probably a String as well. I still need to check its declaration in `IpUtil.IpMaskInfo` before removing the concatenation. If it is anything other than a CharSequence, I keep a conversion.

The second confusion is in `startQuery1` through `startQuery4`. Their parameters are named `ip1` to `ip4`, but the first thing each method does is pass them to `NetworkUtils.getDomainAddress`. They are host names, and the resolved address is the local `ipAddress`. Renaming them to `host1` to `host4` makes that resolution step readable. Each query starting the next from its result callback stays as it is. So does the fixed prefix of 8 passed to `IpUtil.ipMask`, and the comments about ordering and threading. The callers of the `startQuery` methods need no changes, because only parameter names move.

Neighbouring activities need the same kind of tidy-up. In `WhoDnsActivity`, `isDialog` becomes `isFirstDropDown`, and the multiply-by-1 width becomes plain `dm.widthPixels`. In `WebResponseActivity`, a comment referring to `dnsAdapter` is corrected to `dnsAddr`. I keep each of those to renames, comment fixes and dropping the multiply-by-1 so that none of them changes behaviour.

A test should confirm that the change is behaviour-neutral. For a known host, after the query chain runs, each column should show the resolved address, the mask, the start IP, the broadcast IP and the first and last usable IPs in the same views as before. The start-IP view in particular should hold the exact text of `info.startIp`, with no resource lookup and no changed formatting. Running all four columns also checks that the `host` renames did not break the strict ordering of the queries.